Camera device API types are handled as bare integers (1 for Nvt, 2 MStar, 3 Hisi, 4 JieLi, 5 Nello, 6 AllWin, 7 GoPlus, 9 HuiYing) throughout the camera detection, routing, handler selection and preview code. A reader has to remember which number means which chipset family, and a typo produces a silently wrong type. Please have every place that checks, assigns or switches on a device API type use shared, named values that say which family is meant. Nothing else should change: detection order, IP defaults, routers, senders, handlers and ports must all behave exactly as they do now.

SocCameraDetector decides a device's API type in several places, and each one uses literal integers. It fills detectTargetSet with 1, 3, 2, 4, 6, 7, 9 and 5, with some of them depending on the small flag and the app mode. getDeviceTypeByIp maps default IP addresses to numbers, and the detectXxx methods write numbers into info.devType. getCameraApIp, getDeviceRouter, getDeviceApiSender and getMailSocket all switch or branch on the same literals. ApiHandlerAdapter, SocUtils and RemoteOptor repeat the same numbers, and a comment in ApiHandlerAdapter has to explain the mapping. Nothing in the code enforces that 6 means AllWin everywhere. The meaning lives only in comments and in memory.

My plan is to give each family a named int constant in the transport model's Terminal class and use those names in place of every literal. The names are DEV_API_TYPE_NVT, _MSTAR, _HISILICON, _JIELI, _NELLO, _ALLWIN, _GOPLUS and _HUIYING, plus _XX for the 0 case that ApiHandlerAdapter handles. Terminal lives in the transport library, which this file and the other consumers already import from, so one definition can serve all of them. I considered keeping private constants inside SocCameraDetector, but ApiHandlerAdapter, SocUtils and RemoteOptor need the same values, and local copies would bring back the drift this work is meant to remove. An enum reads better but does not fit. Device.devApiType and SocDetectInfo.devType are ints, handlerMap is looked up by the int type, and callers pass socType as an int. An enum would ripple through every signature for no change in behaviour.

The constants must be static final ints with compile-time values. Otherwise the case labels in the switch statements will not compile. Each one must also keep exactly the number it replaces, including the gap at 8. devType values are probably persisted or passed between components, so renumbering would break behaviour. Every literal replacement therefore has to be one-for-one. Order matters as well: detectTargetSet is populated in the same sequence as before, and the small and onreal conditions around JieLi, GoPlus and Nello stay as they are.

One thing I notice while doing this is that getDeviceTypeByIp checks "192.168.1.1" twice. The JieLi branch comes first, so the Nello branch after it can never be reached. That issue is separate from the naming work and needs its own look. The javadoc on getMailSocket still refers to "types 1 and 6", and the comment in ApiHandlerAdapter still lists the numbers. Those comments stay accurate because the values do not change.

The other consumers need the same treatment, and some of them are files I have not opened yet. Those are ApiHandlerAdapter, including its handlerMap.get calls and the HTTP-method switch, SocUtils, and RemoteOptor. I should search the project for comparisons against devApiType or devType that still use bare numbers, so that no mixed usage is left behind.

Testing should lock in the constants themselves. NVT must be 1, MSTAR 2, HISILICON 3, JIELI 4, NELLO 5, ALLWIN 6, GOPLUS 7, HUIYING 9 and XX 0. The tests should also check that behaviour is unchanged. getMailSocket should return 3333 for NVT, 9999 for ALLWIN and -1 for any other type. getCameraApIp should return "192.168.10.1" for ALLWIN, "192.168.1.1" for JIELI and NELLO, and "192.168.201.1" for HUIYING. getDeviceTypeByIp should map "192.168.1.254" to NVT, "192.168.0.1" to HISILICON and "192.168.201.1" to HUIYING. getDeviceRouter should still produce the same router class for each type.